In StickerUtils, the local lists in getStickerFiles and getStickers have vague names (fileArray, listFiles) that do not say what they hold. fileArray is not even an array. Rename them so the sticker-loading code reads clearly, with no change in behaviour.

getStickerFiles lists STICKER_FOLDER and keeps only entries whose extension is in the png/jpg/jpeg array. It collects them into a local called fileArray, which is actually a MutableList and holds only image files. getStickers then calls that function and holds the result in listFiles, a name that echoes listFiles() on File more than it describes the content. I rename them to imageFiles and stickerFiles, matching what each holds at that point.

This is a pure local rename. Nothing escapes either function, so no callers need to change. I leave the comments and the existing quirks alone: the case-sensitive extension match and the random, possibly colliding Random().nextInt() ids are out of scope for a naming cleanup. Touching them would mix a behaviour change into what should be a no-op. No new test is needed. Existing behaviour should simply still hold: only png/jpg/jpeg names pass the filter, and one Sticker is built per kept file.